Two tests, ColourTest and BrowserTest, each carry their own copy of the same "busy device" setup, which blocks AsyncTask's background work until a latch is released. The duplication should go, so that every test simulates a busy device the same way and any fix to that setup is made only once.

Today ColourTest builds a CountDownLatch of one and hands AsyncTask.execute a Runnable that waits on it. That stalls the browser's background tasks, the chart loader included, until the test counts the latch down after the details tap. BrowserTest has the same block word for word, there to keep the drawing task waiting until the room is switched. Since AsyncTask's background tasks run one at a time, whatever the app queues after that waiting Runnable probably sits behind it. RoomFixture already holds shared setup for these tests, so I'll put a static busyDevice() there that does the latch-and-execute and returns the latch. Each caller keeps its own countDown.

This only moves code, so each test's ordering should stay the same. The helper must queue its Runnable at the same point as the inline version did, which means each test calls it exactly where the block used to be. AsyncTask no longer appears in ColourTest or BrowserTest, so its import comes out of both and goes into RoomFixture along with CountDownLatch. The class comment grows to mention the new role. There is nothing new to test: both existing tests should pass unchanged, and that pins down that the helper still stalls the queue.